The generated message class for the total GIF count response (message 4129) is full of explicit casts that do nothing. Its static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite back to the class's own type, newBuilder casts to Builder, and every Builder accessor casts `this.instance` before using it. The generic signatures already give these types, so the casts are just noise that makes the class harder to read and sets off redundant-cast warnings. Please clean the class up so it reads like the neighbouring message classes, with no change to its public API or behaviour.

Right now every static parse helper in TotalGifCountResp_4129 calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to TotalGifCountResp_4129. This applies to every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter, setter, clear and merge for result, returnStr and totalGif wraps `this.instance` in a cast to the outer class before calling the private mutator or the public getter.

None of these casts changes what the code does. The GeneratedMessageLite parse helpers are generic in the message type, and here they take DEFAULT_INSTANCE, which is already a TotalGifCountResp_4129. That means the compiler can infer the return type from the argument and from the declared return type of each wrapper. createBuilder is typed by the builder parameter of the message's superclass, and `instance` in the lite builder base is probably typed by the message parameter. I still need to confirm that the Builder here is parameterized with TotalGifCountResp_4129 and Builder, because if it is declared raw, dropping the casts would not compile. The class header extends GeneratedMessageLite with its own type as the first argument, which suggests the builder follows the same pattern.

I am removing the casts outright rather than adding a typed helper like a private `msg()` accessor in Builder. A helper would bring in a new name and one more indirection in a class meant to look like every other message class. The neighbouring classes that change alongside this one, TryCardListResp_4126, UpdateMyInfoReq_23033 and UserLevelInfoResp_2390, are being handled the same way, with plain `this.instance.` calls and uncast parse results. Keeping the style uniform matters more than any local cleverness. UpdateMyInfoReq_23033 and UserLevelInfoResp_2390 also had casts on `builderForValue.build()`. This file's setResult(result.Builder) already calls build() without a cast, so there is nothing more to do there.

The edge cases are about access and inference, not runtime. The mutators setResult, clearResult, mergeResult, setReturnStr, setReturnStrBytes, clearReturnStr, setTotalGif, setTotalGifBytes and clearTotalGif are private on the outer class. Builder is nested, so it can still reach them through a typed `instance` field just as it did through the cast expression. Generic erasure means the compiler still emits the same checkcast where a type variable flows into a concrete type, so the bytecode and the ClassCastException behaviour stay effectively the same. Overload resolution for the parse helpers depends only on the argument types, and those don't change.

Beyond this file, the other generated message classes in the package probably carry the same pattern and should get the same treatment in the same sweep. I won't touch parser(), DEFAULT_INSTANCE, or the dynamicMethod machinery, because none of them use these casts in the way being cleaned up. Each file needs a compile check, since a single raw-typed builder somewhere would surface as a type error.

For testing, a clean compile with redundant-cast linting turned on should report nothing for this class. Behaviourally, the test should build a message through newBuilder, set a result, returnStr and totalGif, and check each getter plus hasResult. It should then clear each field and confirm it resets. It should also round-trip the serialized bytes through parseFrom for byte[], ByteString, ByteBuffer and InputStream, and through parseDelimitedFrom, asserting equality with the original. Finally, newBuilder(prototype) should produce a builder whose getters reflect the prototype's values.